When the staff home screen cannot load the member's details, it retries forever. Each failure starts a token refresh and another details request, so a failure that persists (for example, a staff record that no longer exists) keeps hammering the server. Push-token registration failures behave the same way, and their token refresh goes to the student service instead of the staff one. Separately, a staff profile with no image makes the screen crash when it shows the details. Retries should stop after a small, fixed number, refreshes should use the staff service, and a missing image should not crash the screen.

Today onStaffDetailsError calls refreshStaffLogin and then fetchStaffDetails every time it runs. The fetch goes out at once with whatever token is stored. If it fails again, it comes straight back into onStaffDetailsError, so nothing ever ends the loop. The push path is similar. onFirebaseError always calls refreshStudentLogin, which sends the user back to register the push token again. That helper builds its Retrofit client against the connectstudentapi base URL, although this activity is for staff, so the refresh probably cannot succeed for a staff login. That feeds the same loop.

The smallest fix is a counter for each path, kept on the activity. I'll add retryCount for details loads and firebaseRetryCount for push-token errors. Each handler only does its retry work while the counter, incremented as it is checked, is still below 2. That allows two retries per path and then stops. I'm keeping two separate counters so that push failures do not use up the details retries, or the other way round. The rest of onFirebaseError stays as it is: the log line and the logout when pushState is "OFF" still run on every error, and only the refresh is gated. I'll also point refreshStudentLogin at connectstaffapi and update the doc comments. The method name stays, so its callers and onStudentTokenReceived do not change.

The image handling has its own bug. Base64.decode is called on getEmpimage() before any check, so a null image throws. The later test, imageString != "", compares references, not contents, so it says little about whether there is an image at all. I'll decode only when the string is non-null. I'll also make the guard check for null and then isEmpty(), so an empty or missing image skips the loading block.

The test should cover a failure that persists and then clears up. After signing in a staff member, remove that member from the server's staff list so that both the details load and the token refresh fail. Launch the activity and give it a few seconds, then put the record back and wait a little longer. If the retries have really stopped, no late refresh reaches the server. The server's tokens object should still hold a single entry, and the employee name field should still be empty because no successful fetch happened.